MainActivity no longer compiles against the updated LocationUpdateService and its view model. Both now expose location tracking state and the current location as Kotlin properties rather than getter and setter methods. The activity must build again and keep its back-press and location-forwarding behaviour.

MainActivity reads tracking state through `mService?.isLocationTracking()` in `onBackPressed`. It pushes each `EventLocation` from `RxBus` into the view model with `viewModel.setMyLocation(it.location)`. Those members are probably now declared as Kotlin properties, `isLocationTracking` and `myLocation`. The method-call forms therefore no longer resolve. Other screens are being adjusted the same way: `ordersData`, `routeData`, `configData` and `FileLogger.dirLogs` replace their getters, and `isFileLogs` becomes a call.

I will switch to property access and assignment rather than add compatibility shims on the other classes, because the rest of the codebase is moving to the same style. The null fallback stays as it is. If `mService` is unbound, the `?: false` keeps treating that as not tracking, so the exit alert only shows on `nav_home` while tracking. A test should check that, and check that a posted location reaches `myLocation` after `onResume`.